Theme colour lookups are spread across inconsistent accessors. This popup reads the primary colour through ThemeStore, while other screens use ThemeColors with differing call forms (a property, getPrimaryColor(), primary()). The toolbar popup and the other theme consumers should all read the primary colour from one theme source, so that every surface shows the same user-chosen colour and the code stays consistent.

The toolbar popup currently gets its background from ThemeStore.primaryColor(). It also uses that value three times in all: once for the background and once in each of two ColorUtil.isDarkColor checks. Those checks pick md_grey_0 or md_grey_800 for the song name text and for the exit, prev, toggle, desktop-lyric and next buttons. Other parts of the app read the same colour through ThemeColors in several forms. I am settling on ThemeColors.primaryColor(), which reads "primary_color" from "aplayer-theme" and falls back to DEFAULT_PRIMARY. So here I only swap the import and the three call sites. The dark/light text logic and the popup's focus and touch flags stay as they are.

ThemeStore itself probably goes away once every user is moved. Other callers need the same treatment: the desktop lyric colour provider, SettingClickListener2 (getPrimaryColor/getAccentColor), FolderAdapter and GenreAdapter (property access), and SongTagEditor (primary()). There may be more I still need to look for. A check should confirm the popup background matches the stored primary colour. It should also confirm the text and button tint flip between the two greys as that colour moves between dark and light, and the project should build with no ThemeStore references left.